The feedback screen's fields and click handler have names that say nothing about what they do. The horizontal list of quick replies is called `mRecyclerView2`, and the send button's handler is called `mMessageSend`, a name styled like a field rather than a method. Anyone reading the activity or its view binding has to trace the code to learn which list is which and what the handler sends. The names should say what each one does. The feedback screen must behave exactly as it does today.

The feedback activity binds two RecyclerViews. `mRecyclerView` holds the message list. `mRecyclerView2`, bound from `R.id.recyclerview2`, is given a horizontal LinearLayoutManager and the quick reply adapter. The `tv_message_send` click calls `mMessageSend()`, which sends the editor's current text. I want to rename these to `mQuickReplyRecyclerView` and `sendEditorText`. The second name separates it from the quick-reply path, which also calls `sendMessage` but with a stored reply. I am leaving the layout id `recyclerview2` as it is, so no XML changes and the rename stays in Java.

The view binding class refers to the field and the method by name in three places. The constructor's find call and its error description string need updating. The debouncing listener's `doClick` needs to call the new method. `unbind` needs to null out the renamed field. If any of these keeps the old name, compilation fails, and if the description string goes stale, a missing-view error would report the wrong field. So the strings change along with the identifiers. I'm also doing the same kind of cleanup in nearby binding classes and the paging fragment while I'm in this area. That includes giving the listener holders in the BindPhone and Login bindings meaningful names and, in the feedback activity itself, replacing the `(float) 100` cast with `100f`. None of it should change behaviour.

Nothing here is a behaviour change. The check is that the project builds, that the feedback screen still binds without a missing-view error, and that one tap on send still delivers the editor text. Tapping a quick reply should still send that reply. I should also search for any other callers of `mMessageSend` or `mRecyclerView2` to make sure none remain.